In ChatMessageKindsTest, the two mention tests each carry the same long run of steps. Each one types "@" into the chat input, opens the member picker, waits for a named member, taps it, returns to the chat, appends some words, sends, and reads back what the peer received. The copies differ only in the member name and the words. One copy also checks that the "@name" text landed in the input, and the other skips that check. The tests should say only what differs and then assert on the delivered content, so the shared flow is kept and checked in a single place.

Today mentionAMemberChosenAfterTypingAt and the test that first adds member 20002 through peer.call with AddMember_Request both do the same steps inline. They set the msg_et text to "请确认 ", place the cursor at 4, and insert "@" there. They start ChoiceMemberActivity from MsgSession.started and wait up to 30 for the member row in member_list. They click that row, hand the result back through finishInto, append words, press send_btn, wait for peer.find(words), and take getContent(). The only inputs are the member name ("李四" or "王五(采购)") and the words ("到货" or "报价"). Each test then asserts something different about the content: a bare "10002" in one, and the full "@{userId=20002,userName=王五(采购)}" token in the other.

The duplication has already drifted. The first test asserts that the input contains "@李四" after the picker returns, and the second never checks that the name made it in. A silent failure in the second test would only show up later as a missing peer message or a confusing content mismatch. I want one private helper, mention(name, words), that runs the whole flow and returns the received content. It always asserts that "@" + name is in the input before appending the words. The second test gains that check, and the first test's behaviour is unchanged.

I am keeping the helper inside this test class, next to finishInto and lastBubble, and not moving it into MsgUi or TestSupport. It relies on the chat and peer fields and on the "请确认 " prefix that only these tests use. A shared utility would need those passed in for no gain. A parameterized test is also a poor fit: the second test has setup of its own (the AddMember call) and a different assertion, so each test keeps its own body and only the common middle moves out. The same kind of extraction, openWithdrawal, is going into WithdrawalTest for its repeated navigation, so the style matches.

Edge cases are few. The name "王五(采购)" contains parentheses, but it is only used with rowOf and String.contains, so nothing treats it as a pattern. The assertion message passes the actual input text, so a failure shows what the picker wrote. The helper re-reads peer.find(words) after the wait, exactly as the inline code did. Cursor position 4 still lands right after "请确认 ", since that prefix is unchanged.

Verification comes down to both tests still passing with their original final assertions. The first pins "10002" in the content, and the second pins the exact mention token for 王五(采购). The second test now additionally fails early if selecting that member does not insert "@王五(采购)" into the input.